The wallet screen's action message does not line up with how its view handles it. The action types still say SET_SUMMARY and SCROLL_TO_WALLET, while the presenter's callers think in terms of setting the wallet's menu actions and selecting a wallet. The wallet option names are not the menu vocabulary either. The menu has no typed row that pairs an option with the thing it displays. The messages should describe the menu and the selection in the view's terms, so that presenter code can send them directly without going through the view's own command enum.

Today PaymentAction.PaymentActionType lists SET_BACK_AS_CROSS, SET_WALLETS, SET_SUMMARY, SHOW_ACTIONS, SHOW_WALLET_PROVIDERS, SCROLL_TO_WALLET and REQUEST_MERCHANT. The summary is described as "a list of their data": an untyped list with nothing saying which option each entry belongs to. WalletOption uses PAYMENT_METHODS, DEFAULT_TIP, DEFAULT_PAYMENT_METHOD and TRANSACTIONS_HISTORY. Meanwhile PaymentMethodResolver uses WalletView.Command.SELECT_WALLET and SET_ACTIONS, so the presenter speaks a different vocabulary from its own action message.

I want one vocabulary. I am renaming SET_SUMMARY to SET_ACTIONS and SCROLL_TO_WALLET to SELECT_WALLET, and keeping their positions in the enum so the documented handling order stays intact. WalletOption becomes PAYMENTS, TIPS, DEFAULT_PAYMENT_METHOD and TRANSACTIONS. I am also adding a small Section class that holds a WalletOption type and an Object data. The data is the payment method's title, the tip, the payment method, or null for transactions. That makes each menu row self-describing. I considered a separate class per row, but that seems heavier than the payloads need, since they are already loosely typed. The class Javadoc needs rewording to match.

Other code that has to move with this: PaymentMethodResolver should use PaymentActionType instead of WalletView.Command. Every other reference to the old constant names still needs a look. That includes any switch on the view side and anything depending on ordinal order, since the positions are deliberately unchanged. Tests should check that SET_ACTIONS and SELECT_WALLET reach the view's handlers. They should also check that a Section with null data, as for transactions, renders without failing.